Several from-start tests leave the cashback email screen the same way. Each one finds the top bar's back arrow by searching the compose semantics for a clickable node whose content description is empty, then invokes its click action. That lookup is copied in full into each test, together with three semantics imports. I want one shared way to tap the back arrow, so the tests stay short and any change to how the arrow is found happens in one place.

Right now RebateDetailsScreenFromStartTest, RewardsCashbackScreenFromStartTest and AccountFromStartTest each repeat the same expression. They take the first node that has SemanticsActions.OnClick and whose ContentDescription equals a list holding one empty string, and they invoke that click action, force-unwrapping it. The description is empty on the TopBar navigation icon, so this check is what picks out the arrow. The tests get their nodes from different places: composeNodes() with no argument, composeNodes(balance), and emailScreen.nodes(). So the shared helper should not be tied to MainActivity. I'll write it as an extension on List<SemanticsNode> next to composeNodes and tapInCompose in com.caltano.tsmc, and each caller keeps choosing its own root.

The lookup stays exactly the same, including first() throwing when no such node exists. I'm moving it as it is, not changing how it behaves. After that, RebateDetailsScreenFromStartTest and the rewards test no longer need the three semantics imports. AccountFromStartTest still uses SemanticsProperties and getOrNull in other places, so only its SemanticsActions import goes. The existing idleUntil and steppedUntil assertions check that the previous screen shows again, so they already cover the helper.